The workout details list numbers each logged set ("Set n:"), and the running count is handed back through a member field of the adapter instead of coming straight from the routine that formats the series. That hidden shared state makes the numbering depend on a side effect and on call order. The logged series text should be built with the count flowing directly back to the caller, and the same set numbering on screen as today.

Right now the loop over loggedSeries calls populateLoggedExerciseSeries for each non-draft series. It then reads mShownSets to learn where the next number starts. Inside, each matching branch appends its own "Set n:" line and bumps a local counter, and at the end the function writes that counter into mShownSets. So the adapter carries a mutable field whose only purpose is to smuggle one Int back out of a call. That works only if nothing else touches it between the call and the read. It also leaves a stale value around across bindings.

The direct fix is to have populateLoggedExerciseSeries return the final counter and let the caller assign it, then drop mShownSets entirely. Resetting the field before each bind would keep the hidden coupling. Making counter a shared field would too. Returning the value keeps the function pure with respect to numbering. The doc comment has to say the counter is returned rather than stored. Draft series are still skipped, so they neither consume a number nor change the counter. A series with reps, weight and duration still shows via the first branch only. A test should check that several non-draft series, with a draft among them, produce consecutive set numbers across series, and that rebinding the same item yields the same numbering.